The filter popup hands its confirmed choices to listeners as two unnamed-looking sets, "tags" and "tags2". Only the interface's doc comment says which set holds the boys' category ids and which the girls'. Anyone reading the finished-list screen's handler has to look that up. The names themselves should say which set is which, with filtering behaviour unchanged.

Today onOptionConfirm resets page to 1 and stores the type and gender. It then builds tagIds from the two sets: the first set's ids come first, then the second's, comma-joined. If only one set is non-empty, only that one is used. If both are empty, tagIds stays null, which clears the tag filter. The popup fills the first set with ids at or above BOY_FIRST and the second with the rest. So "tags" really means boys' tags and "tags2" girls' tags, but nothing in the handler shows that. The comment's example of {1,2} plus {5} also hints at ordering without tying it to gender.

I'll rename the parameters everywhere: in the listener interface and its doc, in the popup's working and confirmed fields, and in this handler. I'll also rewrite the example so the first set looks like boys' ids. I still need to check it against BOY_FIRST.

I considered merging the two sets into one in the popup. That would change the contract and lose the boys-first ordering, so a plain rename is the better fit. Any other implementers of the listener probably need the same rename for consistency.

Tests should pin down the following:
- boys' ids come before girls' ids
- a single non-empty set is used alone
- two empty sets give a null filter
- the page resets to 1